Binding classes decide which variable is being set, and which property change to announce, by comparing against bare integer ids such as 25. If the generated id table is renumbered, presenters silently stop being bound. The moment audio player's presenter should follow the generated id instead.

Right now setVariable in MomentAudioPlayerBinding routes a MomentCommentsPresenter only when the id equals the literal 25. setPresenter marks dirty bit 0x8 and then calls notifyPropertyChanged(25). Nothing ties that 25 to the presenter entry in the generated BR class. If BR assigns presenter a different number, setVariable will not match it. The presenter will then never be stored, and listeners will hear about the wrong property. I'm replacing both uses with BR.presenter, importing BR from com.norsabex.capsure, which is not the com.capsure.capsure package that R comes from. That keeps the check and the notification on the same source of truth. Keeping or redefining local constants would only move the magic number somewhere else.

I'm doing the same in the sibling bindings for their presenter, comment, dialog, uri, viewModel and clickListener ids. The 11 branch here stays literal for now, and the remaining literal branches in these files still need a look. A test should call setVariable with BR.presenter and a presenter, then check that it is stored and that a change callback fires with BR.presenter.